The peak finder still takes the old progress controller type and the old integer range type, while the shared utilities, and code such as the batch conversion task, now use a single cancel-check type and a renamed integer range. Because of this mismatch the peak-finding code no longer lines up with the rest of the project. It should accept the same cancellation object that other long-running work uses, and it should build its search region with the current range types. Peak results, region clamping and argument checks should stay exactly as they are now.

Right now `findPeaks` takes a `ProgressController` and a `ProgressListener`. It floors the lower limit and ceils the upper limit, clamps them to `0` and `numPoints - 1`, and wraps them in an `IntRange`. `findPeaksInRegion` then seeds a peak at the region maximum and calls `iSF.fitPeaks`, passing `region.asRange()` along with the controller and listener. The only thing the controller does here is get passed down to the fitter. Elsewhere, `BatchConvertTask` now holds its `progress.getCancelHandler()` result as a `CancelCheck`. So the cancellation abstraction callers actually have is `CancelCheck`, and the integer range type in the utilities is `IntegerRange`, with a conversion to a double range.

I'll swap the types in both signatures rather than add an adapter from the new cancel type to the old controller. An adapter would keep a second cancellation concept alive for one class. Since the controller is only forwarded, narrowing it to a cancel check loses nothing here. The range conversion becomes `toDoubleRange()`. I'm assuming it keeps the same inclusive bounds that `asRange()` produced, and I need to confirm that in the range class before relying on it. The clamping, the seed-peak construction and the argument checks stay as they are.

Other places need a look as well. The fitter's `fitPeaks` has to accept `CancelCheck` and the new double range, or this call won't resolve. Every caller of `findPeaks` has to pass a cancel check instead of a controller. Any remaining users of `IntRange` or `ProgressController` in the same package should probably move over together. A test should pin down three things. First, when the limits extend past the data, the range handed to the fitter has the clamped bounds, exactly 0 and the last index. Second, fractional limits are floored and ceiled as before. Third, the cancel object passed in reaches the fitter unchanged.